The pack option lookup in the utility class can store the wrong sub-category under a pack id. It matches top-up sub-categories on application, circle, language and pack option, but never checks that the sub-category belongs to that pack, so any matching entry from another pack can land under it. We also need ways to look up a promo offer by circle and language, and a hot flash by node, circle and language without the per-application nesting. Callers should get exactly the entry for the call's pack, circle and language.

Today the pack option loop walks the list of GetTopUpSubCatagory entries and keeps any entry whose application name, circle code and language code match, and whose String.valueOf(getPackOptionId()) equals the requested packOption. It then puts that entry into packOptionTable under packid. The entry's own pack id is never checked. Any entry from another pack that shares the same option value passes the filter, and because each match overwrites the last, the value under packid is whichever matching entry comes last.

The fix is a narrower filter. I'll require subCategory.getPackid() to equal packid, ignoring case like the other comparisons, so only the pack's own entry is stored. I'll also compare packOption against the string form of getPackOptionIdList() instead of getPackOptionId(). I still need to check that this getter's String.valueOf output uses the same format as the packOption values callers pass in, or nothing will match. A null getPackid() on a sub-category would now throw inside the loop, just as a null application name or circle code already does. I could default it to an empty string, but that would hide bad data.

For promo offers, the DAO side now deals with PromoOffer, probably loading a list per call or at startup. The flow needs a quick lookup by circle and language. I'll write a method that builds a Hashtable keyed as circleId_languageId from getCircleId() and getLangaugeId(). Note the accessor's spelling; I have to use it as the model defines it. Hot flashes get a similar flat table keyed as nodeId_circle_language. The existing static getHotFlashHashTable nests by application, and reshaping it would break its current callers, so the flat version is a separate method. I'm making both instance methods, because the DAO and service already create a Utils instance.

Edge cases: an empty list gives an empty table, and a null list throws on size(). I'm not guarding against a null list, because a null from the DAO is a real fault. Duplicate keys keep the last entry, since Hashtable.put replaces. A null circle, language or node id turns into the text "null" inside the key instead of failing, so callers have to build lookup keys the same way. I'll note all this in comments so nobody is surprised. Callers of the pack option table need no changes, because the key is still packid.

Tests should pin down the following. Two sub-categories with the same application, circle, language and option but different pack ids must each land under their own pack id, with no overwrite. The promo key for circle 5 and language 2 is "5_2". For duplicates, the later entry wins. For hot flashes, the key has three parts, and a null part appears as "null".